The divider decoration in the org contact child detail screen gets its orientation from a bare literal `1`. Readers cannot tell which direction that means. The code should state the vertical orientation by name so its intent is obvious, while keeping the dividers looking exactly the same.

Right now `CustomDividerItemDecoration` is built with `this`, the literal `1`, and two insets. Each inset is 18dp converted to pixels for the current density, and the int cast truncates any fraction. The `1` is a magic number for orientation. I believe it means vertical, but nothing at the call site says so. If the class ever renumbers its orientation values, this call would quietly pick up the wrong layout.

I'll use the class's own `VERTICAL` constant and not a constant from elsewhere, such as the one on LinearLayoutManager. That ties the call to the decoration's own API. I still need to confirm that `CustomDividerItemDecoration.VERTICAL` exists and equals 1, so behaviour stays the same. The insets and the item listener stay as they are. A check only needs to pin down that the divider orientation and spacing render as before.